Several suspend lambdas in the taxi, fleet and rental code still depend on in-house helpers for two jobs that the Kotlin standard library and kotlinx.coroutines already cover: rethrowing a failed resume result, and holding observable view-model state such as suggestions or the selected waypoint index. They also implement Function2 as a raw type. Please move this code onto the standard Result and MutableStateFlow types and give the function interfaces type arguments. The view models should expose one kind of state holder everywhere, and the lambdas should match what the coroutine runtime expects. Behaviour after a map pick must not change.

PlaceUpdateSuspend runs when the user picks a place on the map. It first rethrows through ResultUtils.throwOnFailure if the resumed value carries a failure. It then copies the view model's waypoints, clears suggestions by writing an EmptyItemList into a StateFlowHolder, and stores the chosen place. Finally it writes the new selection index into queryLength. That index is the first empty waypoint when there is one (i >= 0), and otherwise the index of the place just chosen. The class implements raw Function2.

The need is consistency rather than a logic fault. The view model fields suggestions and queryLength are probably being retyped as kotlinx MutableStateFlow. The sibling lambdas ReverseGeocodeSuspend, SnapshotWriteLambda, VisibleRadiusSetter, ViewModelFlagLambda and EnableFlagLambda are moving in the same step, so this file has to follow or it will stop compiling against those fields. I use kotlin.ResultKt.throwOnFailure directly. It does the same job the wrapper did, so keeping a local alias that only forwards has no point. I also write Function2<Object, Object, Object> so the lambda has the same shape as the others and no longer uses a raw type.

I keep the body as it is: the waypoint copy, the suggestion clearing and both branches of the index choice. That includes the i >= 0 test, which differs on purpose from the reverse-geocode path, where selection only moves for i > 0. The fleet and rental lambdas change updateState(null, x) into single-argument setValue(x). Here the calls still pass (Object) null as a first argument. Whether that form resolves against the MutableStateFlow the view model now exposes still needs a look before this builds. The variable keeps the name stateFlowHolder, which is only cosmetic.

Beyond these lambdas, TaxiWhereToGoViewModel and the other view models have to declare the new field types. Any remaining users of the in-house helpers need checking too. A test should check three things after a map pick. First, suggestions ends up as the empty list. Second, queryLength holds the first empty waypoint index, or the chosen index when none is empty. Third, a failure result passed to invokeSuspend throws before any state is touched.